Every layout block in the sell form (columns, rows, boxes, the field, choice and submit sections, the footer and the scrolling containers) reads the composer's key hash through a property named just `P`. Nothing at those call sites says what the value is. Right next to it, the composition local map is read by a clear name. The same pattern repeats across several other screens. I want every one of these reads to say plainly that it takes the compound key hash, with behaviour exactly as it is today. That way the layout setup code can be read and reviewed without tracing what `P` means.

In every layout emission in this class the sequence is the same. The code computes a measure policy, calls `composer.Z(-1323940314)`, stores `composer.P` into a local such as `keyHash`, `rowKeyHash`, `outerKeyHash` or `footerKeyHash`, and reads `composer.currentCompositionLocalMap`. It then builds the content from the modifier through `a0_2.i(...)` and branches on `hasApplier`. The local names already say this is a key hash. A related lambda carries a comment saying the hash is captured before the node is started, so a later comparison uses the earlier value. That makes `P` almost certainly the composer's compound key hash, exposed under a name that is unclear.

The need is readability, not a behaviour fix. Each read sits beside `currentCompositionLocalMap`, which is already named. So the mismatch stands out, and anyone checking whether the hash is taken at the right moment first has to work out what `P` is. I plan to read it everywhere through `compoundKeyHash`. That matches the local variable names and the neighbouring accessor.

The code itself suggests two other routes. One is to leave `P` and add a comment at each site, but there are roughly twenty sites in this file alone, plus more in `SelectionButtonContent`, `ComposeContentLambda` and `WatchScreenComposables`, so comments would drift. The other is to pull the whole Z/hash/local-map/materialize sequence into a helper. That would change the order of composer calls, and the comment about capturing the hash before `c0()` shows that order matters. A plain rename of the accessor keeps every call in place and the same order, so it is the least risky.

The main edge case is timing. `compoundKeyHash` has to return exactly what `P` returned at that instant, and each read has to stay where it is: after `Z(-1323940314)` and before content is materialized or the node is started. I am not moving any statements. Nested layouts are the other point to check. The inner column in the scrolling section and the inner column under the centred content read their hash while the outer layout is still open, so they get a different compound hash than the outer read. That is intended and does not change. Locals with the same name in separate lambdas (`keyHash`, `rowKeyHash`) stay separate.

Beyond this file, the composer type has to expose `compoundKeyHash`. I still need to look at whether it already does or whether `P` has to be renamed or aliased there. All other readers of `P` need the same update, including the other screens listed above and any further composables that follow this layout pattern. If `P` is kept as an alias for a while, I want to be sure it returns the same backing value, not a copy that could fall out of step.

A test should pin down that nothing observable changes. First, every call site compiles against the new accessor. Second, for a composable that emits a row inside a column, the hash each level reads equals what `P` would have returned at the same point. Third, state that is keyed or restored by compound key hash, such as saved text in the sell form fields, still survives recomposition and a configuration change. A simple check that the hash read before starting a node differs from one read inside a nested node would also guard the ordering that the existing comment depends on.